When the album icon image fails to load, for example because of a bad CDN link or no network, the loading dialog that was opened for it never closes, and the user is left stuck. The dialog should always be dismissed when the load ends. The flow should then carry on to the permission check and the share/selection dialog, just as it does after a successful load.

In onNext, a LoadingAlertDialog is shown and Glide loads the icon as a bitmap into a custom target. Only the success callback does any cleanup. onResourceReady dismisses the dialog, checks the read/write storage permissions with EasyPermissions, and either shows sbd or requests the permissions. When the load fails, Glide calls onLoadFailed. The target probably does not override it, so nothing dismisses the progress dialog and the user never reaches the dialog. The comment that says the dialog is dismissed in onResourceReady describes the gap exactly, so I'll reword it to say the dialog is dismissed when the load ends.

I'll override onLoadFailed with Glide's nullable Drawable parameter, which needs a Drawable import. It will dismiss the dialog and repeat the same permission branch: show sbd if the permissions are already held, otherwise request them with the same request code 1 and rationale string. I'd rather continue to sbd than just close the dialog, because the icon is probably optional for what follows. Whether sbd behaves sensibly without the bitmap that onResourceReady may give it still needs a look. Pulling the permission branch into a shared helper would cut the duplication, but mirroring it inline keeps the change small. A test should force the load to fail and check two things: the progress dialog is dismissed, and either sbd is shown or a permission request is made, depending on whether the permissions were granted.